Several local variable names in the tip list screen mislead readers. The intent that opens a tip in TipListActivity2 is called a share intent, though nothing is shared. The containers passed to the AppLovin, AdMob and Unity ad helpers carry "Fb" names, as if they belonged to Facebook ads. Anyone reading or changing the ad loading or tip navigation code gets the wrong idea. The names should say what each variable holds, and the screen should behave exactly as it does now.

Right now the row click handler builds an Intent for TipListActivity2 with a "pos" extra and passes it to showInterstitial, and the JSONException branch builds the same kind of Intent and calls startActivity directly. Both name it shareIntent. No share action is involved; it only opens the next tip screen. Likewise loadBannerFB, loadNativeFB, loadAdmobBanner and loadBannerUnity look up R.id.layAds or R.id.native_ad_container into variables named layFb01 or layFb02, and loadAdmobNative puts a TemplateView from R.id.my_template into layFb02, even though these go to applovinAds, admobAds and unityads.

I'll rename the intents to intent, the LinearLayout lookups to layout and the TemplateView to template. Each variable is local to one method or block, so the renames can't collide with each other. I'm leaving the method names alone, including loadBannerFB and loadNativeFB, even though they carry the same misleading prefix. They're probably called from elsewhere in the class, and renaming them touches call sites and widens the change. That can come separately. The same goes for the odd indentation in loadAdmobBanner. I'm not touching it.

This is behaviour-neutral. The same view ids, the same ad helper calls with the same arguments (including the empty string to show_Unity_Banner), the same "pos" extra from tmpPos, and the same choice between showInterstitial and startActivity all stay as they are. The comments about malformed rows and the catch branch describe separate behaviour that this rename doesn't address; it needs its own look. No new test is needed. A compile, plus a quick manual check that banners and native ads still load and tapping a tip still opens TipListActivity2 with the right position, confirms nothing moved.